The view-binding classes look up their child views through `R.IdResources` (and in places `R.ViewIds`) instead of the standard `R.id` class. The bindings should reference view IDs the normal Android way, so that they line up with the generated resource class and build cleanly.

In this binding's bind method, each required child is found by setting `id` and then calling `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block so that the missing id can be reported. The child IDs are `nameTextView`, `phoneTextView`, `photoImageView` and `roomTextView`, and all of them come from `R.IdResources`. That nested class is unclear. View IDs normally live in `R.id`, so these references probably do not resolve against the project's generated `R`. The fix is to point each lookup at `R.id` and leave everything else alone. The order of lookups, the view types (including the `RoundedImageView` expectation for the photo) and the break-out behaviour all stay the same.

The same pattern shows up in other bindings, such as the profile card, cost item, month item and full-photo screens. Others, such as the property-type and billing item bindings, use `R.ViewIds` instead, so I change all of them to `R.id` together. The billing item binding also imports `LabelCV` from a `label` package, and that import has to move to the `text` package. I still need to check that every referenced ID exists in the layouts. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing one of these views produces an error naming that ID.